The switch row binding does not implement the standard AndroidX ViewBinding interface. It depends on helper types with unclear names (b_2, c_2, O_2) and exposes its root through a method called a(). Code that works with ViewBinding cannot treat this binding like the other bindings in the app, and callers have to use names that say nothing. The binding should implement the normal ViewBinding contract and expose its root through getRoot(). Its views, its inflate and bind behaviour, and its error reporting for missing views should stay as they are.

Right now SwitchItemBinding implements an interface named b_2 and marks every field and parameter with an annotation named O_2. It finds each child view through c_2.a(rootView, id) and hands back its root from an overridden method a(). From how they are used, b_2 is probably the ViewBinding contract, c_2.a probably does what ViewBindings.findChildViewById does, and O_2 is probably a non-null marker, but the names do not say so. The structure of the class is sound. It holds a plain View root because the layout merges into whatever parent it is given. It has four required children: description, icon, title and toggleButton. bind() looks them up in field order inside a labelled missingId block and breaks out at the first one that is absent.

The problem is only the vocabulary. Anything that works with ViewBinding, such as the delegates that hold bindings and the generic helpers that call getRoot(), cannot use this class without going through the odd names. The other bindings being written alongside it already use androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation.NonNull. So I will swap the three imports for those, change the implemented interface to ViewBinding, rename a() to getRoot() with the same View return type, replace each c_2.a call with ViewBindings.findChildViewById, and change every O_2 to @NonNull.

I am keeping the file in this shape instead of rewriting it. The labelled-block lookup, the plain View root and the two-argument inflate that always needs a parent are all kept on purpose. The comments explain them: rootView is not cast so any container can host the views, and there is no detached variant because the layout always merges into a required parent. Turning this into the usual three-argument inflate with a typed root would change behaviour, not just names. The resource ids R.id.q1, e3, xa and Ka also stay as they are. Their names are unclear, but renaming them belongs to the layout resources and is out of scope here. The comment saying the title id is shared with the list page's title still applies.

Some edge cases carry over unchanged. inflate still checks for a null parent before inflating, so the failure message stays clear even though the parameter is now marked @NonNull. bind still reports the first missing child by its resource name. findChildViewById is generic, so the typed local assignments should compile just as they did with c_2.a. I should confirm that the imported version has the signature I expect.

The larger job is outside this file. Every caller that calls a() on a SwitchItemBinding has to move to getRoot(), the same way CountryCodeHolder is moving. Any code that stores or casts this binding as b_2 needs to use ViewBinding instead. I will search the project for both. A test should inflate the switch item into a real parent and check three things: getRoot() returns that parent, all four fields are non-null and are the expected children, and bind() on a view that lacks one child throws with that child's resource name. It should also check that a null parent passed to inflate still fails before anything is inflated.